The burger menu adapter does not compile against the updated Kotlin-style interfaces it implements. The rendering view holder is now generic, and the URI and component count are exposed as properties rather than getter methods. The adapter needs to match so the menu builds and renders again.

Right now BurgerMenuAdapter casts each holder in onBindViewHolder to a raw RenderingViewHolder and overrides getUri() and getComponentCount() as functions. Those members probably come from an interface that now declares uri and componentCount as Kotlin properties, and RenderingViewHolder now takes a type parameter, so the raw cast and the function overrides no longer line up. I use a star projection, RenderingViewHolder<*>. That is enough because the adapter only calls render() on the holder and never needs the concrete type argument. A concrete type here would only break the next time that type changes.

I turn the overrides into val properties with custom getters. They still return menu() and itemCount, so each read is computed fresh as before, not cached. Holders that are not rendering holders stay unrendered, and setIsRecyclable(false) stays as it is. Java or Kotlin callers that still use getUri()/getComponentCount() probably need a look. A test should check that uri and componentCount still match menu() and itemCount.